The review screen shows past measurements wrongly in several ways. Older stress records are scored against the age of the currently selected exam rather than the age stored with each record. The stress section header with its record count is only refreshed when at least one record is loaded. Each of the HR, APG and stress trend graphs draws one point more than the configured window holds. The round value markers come out oval on screens whose horizontal and vertical scale differ. Each record should be judged by its own age, the header should always show the count, and the graphs should show exactly the intended number of round points.

While loading stress files, the review screen calls DlgMenu.JNIloadHrvJava for each file and then DlgMenu.JNIsetResultRef with the user's sex and DlgMenu.m_examAge. It then reads stressLevel back from JNIgetResultRef into hInfo.apgAge. m_examAge is a single global, probably the age for the current session. That means every historical record gets scored against one age. The record already carries hInfo.examAge, which is copied into pData.examAge a few lines later. The reference for each record should be set from that value, so that a measurement taken years ago keeps the reference it had then.

In the same routine, the header text built from R.string.seTrvstress, stressCount and R.string.stsGun is formatted and set on m_seTrvstress inside the innermost branch. It is rebuilt on every record. When nothing matches, it is never set, so the header keeps whatever the layout held and shows no count at all. I'll move it after the loops so it runs once, always, with the final count, including zero. Setting it once also avoids reformatting the string for each file.

Each of the three graph-building passes walks its list from m_hrIndex, m_apgIndex or m_stressIndex. It breaks when the counter is greater than m_showCnt and increments after the check. The counter starts below m_showCnt, so it can reach m_showCnt and still admit one more point. The result is m_showCnt + 1 points, and the last one probably lands at incX*(m_showCnt+1), past the span the x step was sized for. Breaking when the counter is already at m_showCnt gives exactly m_showCnt points. Changing the comparison is the smallest fix that leaves the x-position formula (incX times the counter) alone. Starting the counter differently would move every point. The stress pass reuses the name cntHrs for its counter, which is confusing but harmless, so I'll leave the name as it is.

The drawing code builds a RectF for each marker and for each label box. It scales left and right by m_xRateUI and the top by m_yRateUI, but the bottom also uses m_xRateUI. That asymmetry is clearly a slip. When the two rates differ, the circle drawn by drawArc is squashed and shifted vertically relative to y. The same expression repeats in the filled-marker and label paths of all three graphs, so all six places need the bottom term changed to m_yRateUI. I won't pull it into a helper. That would be a broader refactor than the fix needs, although the duplication is how the mistake spread.

Edge cases: with an empty stress list, the count header now reads zero instead of staying stale. With fewer records than m_showCnt, the loop ends at the list end as before. If a stored record has an unset examAge of zero, the native reference call gets zero. Whether it handles that sensibly still needs a look. The stress report screen has a guard for age zero, which hints the same case can reach this path. Other callers of JNIsetResultRef with m_examAge should be checked too, because the result ref is shared global state that this loop now changes per record.

A test should load stored stress files with differing ages and check that stressLevel follows each record's age. It should open the review screen with no stress data and assert that the header shows a count of zero. It should also provide more than m_showCnt records and assert that exactly m_showCnt points get positions. Marker geometry could be pinned by checking that a rect's height equals twice m_rad times m_yRateUI.